When the server sends a resource whose name contains directory parts, the client writes it to the cache directory plus that whole name. The file may then end up outside the cache directory, or the write fails because subdirectories are missing. Resources should always be stored directly inside the cache directory given to the client.

Right now `TResource` reads a name and its content, returns early if the name is empty, and otherwise builds the target path as `dir + name`. It trusts the name completely, so any separators in it become part of the path. I'll keep only the name's last component by building the path from `new File(name).getName()`. This way the file stays in `dir` and the existing behaviour for plain names does not change. The header comment needs to say this. Two resources whose names differ only in their directory part will now collide on the same file. That seems acceptable for a cache, but it is worth a look.

While I'm here, the `FileOutputStream` is only closed after a successful write. If `write` throws, the stream leaks. I'll switch to try-with-resources so it is always closed. `resource` is still set only after the write succeeds, and the error message stays the same. A test should check three things. A name with directory parts lands directly in the cache directory and comes back as `resource`. A plain name behaves as before. A failed write does not set `resource` through this path.